The My Recipes screen does not yet lay out the content of the selected tab. It should show the week selector and the favourite-recipe reminder across the full width, then the recipes themselves. When there are none, or loading failed, it should show the matching empty or error message. While loading, it should show placeholder cards. The grid also needs room at the end so the last recipes are not hidden behind the bottom buttons. Behind those buttons there should be the screen's background colour, fading in just above them, and nothing at all when there are no buttons.

The view takes a `MyRecipesViewModel` and a `MyRecipesRecipeList` state from the common module. Each tab's content comes in pieces. `weekSelectionWidget` and `favoriteRecipeReminder` are optional. `recipes` is a `RecipeListItemContent` with `Data`, `Empty`, `Error` and `Loading` cases. The bottom buttons arrive as a list of `StyledButton<String>`, and there is also an optional `FJBanner`. What is missing is the composable that turns this state into a staggered grid with a bottom bar over it.

My plan is a small `MyRecipesViewContent` entry point. It wraps `bottomButtons`, `state` and `bannerState` in `rememberUpdatedState` and passes them with the view model to `MyRecipesViewBody`, then invokes the composable that returns. The grid contents and the bar background become plain `internal` functions that take `State` objects. `recipeItems` returns a `LazyStaggeredGridScope.()` builder and `bottomBarBackground` returns a `DrawScope.()` block. Because they read `.value` only when they run, the lambdas can be created once and still see the latest list and buttons. They do not have to be rebuilt on every recomposition. The recipe details screen builds its `LazyColumn` inline, but that screen has no drawn bar and no grid spans. Pulling these builders out also keeps them reachable from tests.

Inside the grid, the week selector and the reminder use `StaggeredGridItemSpan.FullLine` so they stay across the full width above the columns. `Data` becomes one grid item per recipe via `RecipeListItemView`. `Empty` and `Error` each become a single full-line `EmptyContentView` with 60dp top padding, so the message is not squeezed into one column. `Loading` becomes one `LoadingRecipeView` per placeholder entry, with 16dp bottom padding. The last item is always a full-line `spacerItem`, which reserves space for the bottom bar. I still need to check that `spacerItem`, `WeekSelectionWidgetView`, `FavoriteRecipeReminderWidgetView`, `EmptyContentView`, `LoadingRecipeView` and `MyRecipesViewBody` exist with these signatures. `MyRecipesViewBody` must accept the three `State` arguments plus the view model and return something callable.

The background has three edge cases. With no buttons it draws nothing, so the grid shows through. If the drawn area has zero height, I skip drawing, because the fade stop divides 24dp by `size.height`. If the bar is shorter than 24dp, that ratio goes above 1, so I cap it at 1 and the gradient simply fades across the whole height. The gradient runs from the colour at alpha 0 at the top to the full colour at the fade stop, and stays solid below it.

Tests should pin down the item order and spans: full-line header items only when they are present, and one grid item per recipe for `Data` and `Loading`. `Empty` and `Error` should each give exactly one full-line item, and the trailing spacer should always be there. For the background, a test should show that nothing is drawn when the button list is empty or the height is zero. It should also check that the fade stop is capped at 1 for a short bar.